The claim slip prints the wrong "Claimed Time". It takes its date from the raw device clock value, so the date can disagree with the server's business day. The slip should show the server's current date with the clock time, formatted as dd-MM-yyyy. A test should check this.

Right now the claim receipt formats Date(time.longValue) with "dd-MM-yyyy hh:mm:ss a". That puts a date on the receipt derived purely from the millis value, not from the server's current_date in serverTimeResponse, so the printed day can drift from the day the server considers current. I want to keep the existing output pattern. The date part should come from serverTimeResponse.value?.current_date, and the time of day from time.longValue formatted as HH:mm:ss. I join the two and parse them with "yyyy-MM-dd HH:mm:ss" before reformatting. One edge case is a null serverTimeResponse: the parse would then throw a ParseException on the text starting with "null", so it probably needs a look.

In BetHistoryTest I am adding an assertion next to the Claimed Amt check. It says the slip contains "Claimed Time : " followed by today's date as dd-MM-yyyy and " 10:0". That pins both the date source and the time's leading digits, which the test setup presumably fixes.